The login screen's button fields are named for the wrong things. The field holding the button with action 1001 is called a "back" button, and the field called the register button actually holds the action 1003 button. Anyone reading or editing the login screen is misled about which button does what. The names should match what each button does, and on-screen behaviour must stay exactly the same.

When the layout is first built, four MenuButton fields get action ids 1000, 1001, 1002 and 1003, plus quick play on 20100. They are then put into two rows of menuButtons. The first row is play, 1001, server and quick play. The second row puts the 1003 button first, then repeats the first row. The field names don't fit these roles. backButton holds 1001, and registerButton holds 1003. From how the action handler probably treats those ids, 1001 is the register action and 1003 is an account action, so the names are shifted by one role.

I'll fix this by renaming the fields, not by swapping ids. Ids, labels, order and row layout all stay as they are, so the callback routing and what the user sees don't change. backButton goes away. registerButton moves to the 1001 button, and a new accountButton takes 1003. The risk is that other code in this class still uses the old names. A leftover backButton won't compile, which is easy to catch. A leftover registerButton will still compile but quietly point at the 1001 button, so every use of it needs a look. A check should confirm that both rows keep the same id order as before: 1000, 1001, 1002, 20100, and then 1003 followed by that same sequence.